Analytics event names are typed out as string literals wherever tracking happens, so the same name, such as "Offline List Gallery", is repeated across fragments. A typo or a later rename in one place silently splits the event in the dashboards. Every call site should use one shared definition per event name.

In the offline list fragment I see two tracking calls. One sends "Offline List" with a "Photo Count" tag taken from itemCount. The other sends "Offline List Gallery" after an element has been added to the to-go list and a sync has started. The gallery literal also appears in GroupFragment and PhotoSetFragment. LocalyticsUtils already has LOCALYTICS_EVENT_NAME_OFFLINE_LIST_ACTION, yet its own helpers still pass "Offline List Action" as a bare string. I want public constants on LocalyticsUtils for every event name, and every call site should reference them. The helpers should use the existing constant as well.

I could write a dedicated helper per event, as trackAddPhotoInOfflineList does. That would bloat the utility, so plain constants keep the existing track(name) and track(name, attributes) calls unchanged. The main risk is drift. Each constant must hold exactly the literal it replaces, so existing Localytics reports keep matching. That includes near-duplicates: "Offline List" and "Offline List Gallery" must stay distinct events. In OrderActionActivity, the approve and cancel values are Status attribute values, not event names. Their constants probably still need to equal "APPROVED" and "CANCELLED". The "Photo Count" key stays a literal. A test should check each constant's value against the string it replaces.